The dependency-injection adapters for the download and market screens name their method parameters `paramLinker`, `paramSet1` and `paramSet2`. These names say nothing about what the arguments are. In `getDependencies` especially, a reader has to consult the comment to learn which set is for constructor arguments and which is for injected fields. Anyone checking or extending the field bindings for `MyDownloadManager`, and for the neighbouring adapters, should be able to read the purpose of each parameter straight from its name. Behaviour, binding keys and method signatures must stay exactly as they are.

In this adapter, `attach` takes a `Linker` named `paramLinker` and calls `requestBinding` eleven times. Each call uses a fully qualified key string, `MyDownloadManager.class` and the adapter's class loader. The results are cast and stored in fields: `downloadManager`, `downloadStorage`, `context`, `statHandler`, `packageManager`, `deviceHelper`, `formatHelper`, `configHelper`, `appManager`, `updateStorage` and `prefsHelper`. `getDependencies` takes two `Set<Binding<?>>` arguments, `paramSet1` and `paramSet2`. It adds all eleven fields to the second set and leaves the first alone. The comment above the method explains that the first set is for constructor arguments and stays empty.

The problem is only readability. `paramSet1` and `paramSet2` carry no meaning, so the most important fact about the method is hidden behind a positional name: every dependency here is a member injection, not a constructor one. Someone adding a field could easily put it in the wrong set. `paramLinker` is less harmful but just as uninformative. I want the names to state their roles: `linker` for the linker, `getBindings` for the constructor-argument set, and `injectMembersBindings` for the field-injection set. With those names, the body of `getDependencies` documents itself, and the existing comment agrees with what the code says.

I am deliberately not going further. The repeated `getClass().getClassLoader()` calls and the copy-pasted key strings invite a helper or a loop over a key table. That would change the shape of every adapter and risk a mistyped or reordered key, and a wrong key means a binding fails to resolve when the graph is linked. The key strings have to match exactly, including the `@javax.inject.Named(value=Pricing)` qualifier in the pricing adapter, so I leave every string, cast and assignment as it is. I also keep the unused first set as a parameter. The method overrides the base `Binding` signature, and only the names may change, not the types or the arity.

Renaming parameters has no effect on overriding or callers in Java, so nothing outside these adapters should need to change. For consistency, I am applying the same names to the sibling adapters that use the same pattern: `PricingAdapter`, `ChangeDownloadAction`, `MainActivity`, and probably a few others. That way a reader moving between them sees one convention. In each one I have to check that every occurrence in the method body is updated. A leftover `paramLinker` or `paramSet2` would simply fail to compile, which makes misses easy to catch. I also need to confirm there is no field or local already called `linker`, `getBindings` or `injectMembersBindings` that a renamed parameter could shadow. Here the fields are qualified with `this.`, so shadowing would be harmless anyway.

One small wrinkle is that `getBindings` reads a bit like a method name. I accept that because it matches the role the set plays, collecting the bindings needed to construct the object. The clear contrast with `injectMembersBindings` matters more than the grammar.

A test should confirm that behaviour is unchanged. After `attach` runs against a linker that returns stub bindings for each key, `getDependencies` should leave the first set empty. The second set should contain exactly the eleven requested bindings. The test should also record that each key string passed to `requestBinding` is unchanged. Beyond that, a clean compile of all the touched adapters is the main check for a rename like this.